The browse service's fetch entry points take the proto navigation Endpoint, yet the object they actually work on is the request that createRequest returns, a BrowseEndpoint. Callers cannot hand that request over cleanly. fetch, fetchFuture and the future factory should accept the general service-request type.

Right now fetch, fetchFuture and fetchAndDeliver in PersistentBrowseService declare an Endpoint parameter, and so do BrowseServiceApi and FutureFactory2.create. fetchAndDeliver then immediately casts that parameter to BrowseEndpoint. Endpoint is the proto message that code such as SideloadedBrowsePage builds with Endpoint.DEFAULT_INSTANCE.createBuilder(). It does not look like the type that createRequest produces. So the declared type and the cast disagree. A caller holding the BrowseEndpoint from createRequest probably cannot pass it without an awkward cast.

I am widening the parameter to ServiceRequest in the interface, the implementation and FutureFactory2.create, so the whole chain matches. I could narrow it to BrowseEndpoint instead, but the shared request type probably keeps BrowseServiceApi in line with the other services and their callback plumbing, and the existing cast still does the narrowing. A ServiceRequest that is not a BrowseEndpoint still fails at that cast, so that behaviour stays the same. Every caller of fetch and fetchFuture needs a look to confirm it compiles against the new signature. A test should check that a request from createRequest, passed to fetchFuture, completes the future, and that fetch passes the same request to fetchAndDeliver with its callback wrapped in ContinuationCallbackWrapper.